Setting which thread a network request reports back on is confusing. The setter on NetRequest is called returnOnUIThread but takes an integer, and every caller passes a bare magic value: a literal 2, 0x1 << 1, a local serviceType variable, or even Log.VERBOSE. Readers cannot tell what these mean, or that they all ask for the same thing. I want the setter and its value to say plainly which thread is chosen.

Right now NetRequest.returnOnUIThread(int) just stores its argument in the returnThread field. Its name suggests a boolean "deliver on the UI thread" switch, yet every call site in this Api class passes 2, which seems to mean some other thread. Elsewhere the same value is spelled 0x1 << 1, a local serviceType = 2, or Log.VERBOSE in LogJobService. Log.VERBOSE probably also equals 2, but it is borrowed from an unrelated logging API, which makes the intent even harder to read. The root problem is a misleading method name combined with an unnamed integer.

I will rename the method to setReturnThread so it reads as a plain setter for the field. I will also give the value a named constant on NetRequest, OTHER, which should hold the value these callers pass today. I prefer this to keeping the old name as a deprecated alias, because an alias would keep the confusing name alive. A rename also makes the compiler point out every caller, so nothing is missed. All call sites need updating: this file's six request builders, the other Api classes, ServerRequestFactory, HybridIndoorMap and LogJobService. The comment in one Api class that mentions returnOnUIThread(2) must be updated too. Behaviour should stay the same only if OTHER really equals 2, so that is what a test should pin down, together with the setter storing the value unchanged.